Several fragments pass bare numbers into the media picker and the upload API: 3 as the pick mode, and 10 or 14 as the upload target. Nobody can tell what these mean without reading other classes. Replace them with named values so the intent is readable and stays consistent across callers.

In FragmentUploadIcon, pickImage calls mMediaPicker.startPick(3, saveTo), and onPicked builds new ApiUploadFile(10, …). The value 3 probably means gallery plus camera as bit flags. The 10 selects the user-image upload target. Other fragments hold the same literals: FragmentMyProfile uses 3 and 10, and FragmentShareMoment uses 3 and 14 for a moment ("cike") upload. So I switch every caller to MediaPicker.TYPE_GALLERY | MediaPicker.TYPE_CAMERA and ApiUploadFile.WHICH_USER_IMAGE (or WHICH_CIKE). Writing the OR of the flags shows that both sources are offered, which a single combined constant would hide.

The one rule is that the values must stay the same. The OR of the two flags has to equal 3, and WHICH_USER_IMAGE has to equal 10, or the server gets a different target. I still need to check that the constants in MediaPicker and ApiUploadFile are defined with those values. Behaviour should not change otherwise. A simple test could assert that the constants equal the old literals, so the pick mode and upload target stay fixed.